On the good-lesson recommendations screen, two things go wrong. A dictionary response whose content list is null crashes the fragment instead of being ignored. Also, when a pull-to-refresh of recommended courses fails while items are already listed, the screen acts as if a load-more page had failed. It rolls back paging and leaves stale items, instead of showing the empty or error state. A refresh failure should behave like a first-load failure.

The dictionary handler checks `getContentObject().isEmpty()` before `getContentObject() == null`. A null list therefore throws before the null check runs. Swapping the two operands fixes it, because `||` short-circuits and the empty check only runs on a non-null list. Nothing else in that branch needs to change.

The failure handler for "recommendCourse" covers both `RefreshDirection.New` and `RefreshDirection.Old` URLs. The load-more path is chosen only by `getDataSize() > 0`. That path ends paging on "course is  null" and otherwise rolls back the page increment and calls `onLoadMoreFail()`. The trouble is that a failed New (refresh) request with data on screen also takes that path. It can end paging or decrement `mPager` even though no later page was asked for. I'll require the URL to be the Old one as well, so only a real load-more failure takes that branch. I'd rather keep the existing combined if and tighten its condition than split the New and Old URLs into separate branches, since that keeps the change small.

In the fallback branch, which now covers initial loads and refresh failures, the empty or error view is shown. For a refresh, stale items would still be sitting in the adapter. So I clear `mMainAdapter` first, guarded by a null check, before choosing the no-data or error view. A test should pin three cases. A New failure with items shows the error or no-data view and an empty adapter. An Old failure with items still rolls `mPager` back, or ends paging on "course is  null". A null dictionary content list returns without a crash.